Several screens, including the comment edit dialog, build their click and text-input pipelines from operator classes with unclear names (a0_2, r0_2), each taking a bare trailing number (0 or 1). A reader cannot tell which stage transforms values and which drops them, and a wrong number could quietly change a stage's meaning. I want the map and filter stages expressed through clearly named map and filter operators that need no selector, so these pipelines read plainly. Behaviour must stay the same.

Right now the submit pipeline in this dialog throttles clicks on submitText, then hands them to a0_2 with a trailing 0. That stage reads inputText, trims it, and replaces newlines with spaces when mode is 1. The result goes to r0_2 with a trailing 1, which shows the comment_input_hint toast and rejects empty text, rejects other text it judges invalid, and passes the rest on to viewModel.submit through k_2. The input-event chain also uses r0_2 with 1 to drop null events before the length warning. The number seems to do nothing except say what kind of stage the class is. Since each call site already means either "map" or "filter", that number is noise and a possible source of mistakes.

Rather than keeping one class and documenting the number, I will construct ObservableMap and ObservableFilter directly with just the source and the function or predicate. The lambdas themselves stay as they are, and so do the k_2 subscriptions, the d_2.d and d_2.c handlers, and the throttle. The same two-argument form has to be applied in every caller that builds these stages. That includes the Java BookInfoDialog variants, where I can also give the observeOn stage (b0_2) a clear name, and BookshelfManagerFragment. I still need to search the project for any remaining a0_2, r0_2 or b0_2 usages so nothing is left on the old constructors.

A test should confirm three things: empty input shows the hint and never calls submit, newlines become spaces before submission, and null input events are dropped before the counter warning runs.